The binding classes for the booster ranking rows, including ItemMemberBoosterRankingBindingImpl, refer to layouts and view ids by raw integer literals. Nobody can tell which resource is meant, and the class stops matching the layout as soon as resource ids are renumbered. The static setup should refer to the included ranking layout and the two id-only views by their resource names, with the binding behaving exactly as it does now.

The static block in ItemMemberBoosterRankingBindingImpl registers the included "layout_coin_boost_ranking" under root slot 0, filling slot 5 (rankView). It passes the layout as the literal 2131558660. It also maps two views found by id only, with the literals 2131362311 and 2131363183, to slots 6 and 7. Those numbers are build-time constants. If resources get added or removed, they can silently point at the wrong thing. I'll switch to R.layout.layout_coin_boost_ranking and to R.id.image_b and R.id.text_c, and import jp.co.pellarix.R. Keeping the literals with comments would still break on renumbering, so it is not worth doing.

The sibling bindings (ItemBoosterRankingBindingImpl, BoostFinishBinding, ClubFilterBinding, CardBinding) get the same treatment for their included layouts and their own ids, drawables, strings and dimens. Slot numbers, include names and the included-layout parent index stay as they are. Only the resource references and the R import change.

The risk is a wrong name: I need to confirm that image_b and text_c are the ids those literals belong to in the current R. A test should inflate the row and check that rankView binds, that slots 6 and 7 resolve to non-null views, and that the ranking item still shows.